The price-drop promotion row in the single-page launch list cannot be inflated through the module's data binder mapper. Its binding has no constructor that takes the binding component and the root view and maps the layout's views. Its setVariable also checks the wrong id for the item variable, so setting the item is not reported correctly. The row needs to inflate the same way its sibling rows do and accept its item under the id the other rows use.

Today ItemSinglePagePriceDropPromotionFragmentBindingImpl has one constructor, and it expects the FragmentContainerView to be passed in already resolved. The mapper, which now registers this layout alongside the tile, hopper credit and remote UI entry point rows, probably calls the two-argument form, new Impl(component, view), as it does for the other layouts. I add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 2 slots and no includes or view-id array, then hands off to a private constructor that takes the resulting Object array. That constructor casts slot 1 to the container and delegates to the existing constructor. It clears the tags on slot 0 and on the container, sets the root tag and calls invalidateAll. That follows the usual generated-binding pattern, and the mapper's tag check should rely on it. The alternative would be to look up the container by view id in the mapper, but that would bypass tag handling.

Next is the variable id. setVariable compares against 59, while the tile, hopper credit and remote entry point bindings now all use 56 for item. I switch to 56 and update the comment. The branch still only casts the value, so a non-PriceDropPromotionItem still throws ClassCastException. A test should inflate item_single_page_price_drop_promotion_fragment through the mapper and check that the container is bound and its tag is null. It should also check that setVariable(56, item) returns true and that other ids go through the else branch.